Callers waiting for the app watch to start can sometimes return before the apps table has been filled from the first heartbeat, and then see an empty or partial set of apps. A returning wait should always see the seeded apps.

Right now the heartbeat handler uses `appWatchStartPending.compareAndSet(true, false)`, so the flag goes false as soon as the first heartbeat arrives. Seeding the table and dispatching app-loaded events happen after that. Only then does it take the `appsInfo` lock and call `notifyAll`. A joiner in `waitForAppWatchJoin` probably checks the pending flag. If it checks between the early clear and the end of seeding, for example on its first check or after a spurious wakeup, it returns while the table is still empty.

My fix is to test the flag with a plain `get()` and clear it with `set(false)` inside the same `synchronized(appsInfo)` block that calls `notifyAll`. That way the flag turning false and the wakeup happen together, after seeding. I could instead keep the compare-and-set and add a separate "seeded" flag. Moving the clear keeps the state in one place. The cost is that test and clear are no longer atomic. So I still need to confirm that heartbeats are handled on one thread, and that the loaded-apps response path clears the flag under the same lock, so the table is not seeded twice. A test should hold a joiner waiting, deliver the first heartbeat, and assert the joiner only returns once the seeded apps are visible.